The dialog builders extend BaseEasyDialog.a_2 and override a method called b(). Both names are unclear, so anyone adding or reading a dialog has to guess what they mean. The builder base type and its factory hook need descriptive names, and every dialog should use them the same way.

Right now JsonTextDialog.Builder extends BaseEasyDialog.a_2<Builder> and overrides b(). That method creates a JsonTextDialog and hands it the builder's args bundle as its arguments. The Javadoc on args warns that keys must be put in before b() is called, which tells the reader nothing about what b() does. I'm renaming the base type to BaseEasyDialog.Builder and the hook to createDialog(). I'm not adding a descriptive wrapper next to the old names, because that would leave two ways to do the same thing. The rename has to reach every subclass, or the @Override annotations will fail to compile. That covers PromptDialog, LoadingDialog, CaptchaDialog, SavePresetsDialog, TurnOffAllDialog and the others.

The behaviour of the body stays the same. Only the Javadoc reference to b() changes, so the rule about filling args before the dialog is created still reads correctly. Call sites that use the old short builder methods also need updating. CaptchaDialog, for example, probably moves from d() and a() to setMessage() and build(). Other callers still need checking. A test should build this dialog with a "message" key and assert that the resulting arguments contain it.